The goods search reducer still drives the screen through a set of older loading and chip flags: a debounce progress and a goods loading progress on the goods items, an append progress on the screen, a "new query result" marker, and hide/clear instructions for chips. The surrounding listing state and mappers now work from a first-page loading flag, a scroll-to-top request, a screen-level search loading indicator, and the chip lists themselves. Clearing, typing and submitting a search should update those fields consistently so the spinner, list scroll and chips behave correctly again.

Right now the reducer handles three search events. Clearing the field resets the text and AI state and turns off `showDebounceProgress` and `goodsLoadingProgress` on the goods items. Typing turns both of those on. Submitting moves to the LISTING flow and sets `goodsAppendProgress`. It also sets `hideChips = false` and `clearChips = true` on the chips, and sets both progress flags plus `isNewQueryResult` on the goods items. The other reducers and mappers have moved to a different set of words. The items reducer toggles `isFirstPageLoading` and `needScrollItemsToTop`. The recipe mapper reads `isFirstPageLoading` and treats a null chip list as no categories. The search view-state mapper passes `isSearchLoading` from the state. This reducer is the odd one out, so the loading indicator and scroll never line up with the listing.

I'm mapping each old meaning onto the shared fields instead of adding translation glue. The two goods progress flags collapse into `isFirstPageLoading`. The search-bar spinner becomes the state-level `isSearchLoading`: false on clear, true on typing and on submit, where it replaces `goodsAppendProgress`. `isNewQueryResult` becomes `needScrollItemsToTop = true`, which the items reducer already resets once the list has scrolled. Chip clearing becomes `chips = null` and `filteredChips = null`. I prefer nulling the data over keeping a clear command, because the mapper already reads null as empty and the reducer no longer has to remember to reset a one-shot flag.

`aiProcessedQueries` gets an explicit type argument on `emptyList`. I should confirm it matches the field's declared type. Typing sets `isSearchLoading` to true even when the text is blank, and so does the goods first-page flag. I need to check what actually clears them in that case, probably a later load result or error effect. Submit leaves `searchText` handling, trimming and `lastSearchText` unchanged.

Other parts need to match. The state classes must expose these fields. Any remaining readers of the old flags in the search screen's mappers and tests need updating. Tests should pin these cases. Clearing yields `isSearchLoading` false and `isFirstPageLoading` false. A text change yields both true. Submit yields the LISTING flow, `isSearchLoading` true, first-page loading, a scroll-to-top request, and null `chips` and `filteredChips`.